Right now a three-dimensional line can only be built from one fixed set of points. There is no public way to start with an empty line and add parts to it afterwards. It also cannot report how many parts it has or how long it is. Callers who build multi-part 3D lines, or who need their length, are stuck. Please make 3D lines constructible empty, extendable part by part, and queryable for part count and length.

Today GeoLine3D has a protected no-arg constructor that does nothing. Its only public way in is the Point3Ds constructor. That constructor checks for null, creates the native object with GeoLine3DNative.jni_New, and then copies the points into x, y and z arrays. It passes those arrays to jni_AddPart inline. So the add-part logic lives inside the constructor and can't be reused. Nothing wraps an existing engine handle, which other geometry classes like GeoPoint3D and GeoRegion3D are gaining. Because of this, the engine can't hand back a GeoLine3D.

My plan is to pull the array-building and jni_AddPart call into a public addPart(Point3Ds). It keeps its own null check and calls checkHandle() first. The constructor then just creates the handle and delegates to addPart. I could instead duplicate the loop, the way GeoRegion3D does, but one shared path is cleaner. addPart returns the new part's index, computed as getPartCount() - 1. That needs a jni_GetPartCount binding, and getLength needs jni_GetLength. Both native methods probably still have to be added to GeoLine3DNative. I'll make the no-arg constructor public so it allocates an empty native line. I'll also add a package-private (long handle, boolean isDisposable) constructor to match the other classes.

Tests should cover several things. An empty line should report zero parts. Each addPart call should return 0, then 1, and so on. A null argument should throw NullPointerException. A simple line should report the expected length.